The guest change-password presenter no longer fits the rest of the login screen. The view interface it reports to now uses different method names, and the API client's method for this request has been renamed. As a result the presenter calls methods that no longer exist. It should again drive the view's progress indicator, pass the result through, and keep analytics tracking as it is today.

Right now `changePassword` calls `view.showLoading(true)` and then `ApiClient.getApi().changePassword(request)`. On a result it calls `showLoading(false)` and `showChangePasswordResponse(...)`, and tags the analytics event "success" only when the response is non-null and `isSuccess()`. On failure it records "failure", then calls `showLoading(false)` and `showError()`. The view contract in `LoginContract.ChangePasswordView` now declares only `onPasswordChanged`, `showProgress(boolean)` and `hideProgress()`. The API call for this request is probably now named `changeGuestPassword`. So the presenter needs renaming to match; the subscription logic and analytics properties stay the same.

The view offers no error method any more. I'll map the failure path to `showProgress(false)` followed by `hideProgress()`, because that is all the contract provides. This is redundant, and the user gets no error feedback on failure. I want to raise that separately rather than invent a view method here. I'll also update the comment that names the loading call so it refers to `showProgress(false)`. Any fragment implementing `ChangePasswordView` probably needs the same renames, and that still needs a check. A test should pin down that the view sees `showProgress(true)` first. On a result it should get `showProgress(false)` and then `onPasswordChanged`, including for null or unsuccessful responses, with the right "success" or "failure" status. On error it should get the progress-off calls, and the event should be tracked with "failure".